The offer-choice dialog tests leave the activity running after they read the chosen wizard data. Its purchasability check is still in flight when the next test starts, and the activity is never torn down. Work then leaks between tests, which can make the suite flaky or order-dependent. Each test should wait for that work to finish and close the screen cleanly before returning its result.

Today `choose` resets `PrinovioCreateOffer`, builds and sets up a `CyneLixActivity`, and waits for the "EditOfferDialog" fragment. It clicks the requested button, idles, and returns `PrinovioCreateOffer.Companion.getData().getValue()` straight away. The activity stays alive and the controller from `Robolectric.buildActivity` is thrown away after `setup().get()`, so nothing ever pauses, stops or destroys it. After the click, the wizard still runs its purchasability check, probably in the background. That work can finish during a later test, touch shared stub server state, or update a screen that should be gone. That is a plausible source of cross-test interference.

I'll keep the `ActivityController` so I can drive the lifecycle, and read the chosen value right after the click, as the tests expect now. Then I wait until `R.id.loading_view` is `View.GONE`. I'm inferring that this signals the check is done; that assumption still needs a look. After that I call `pause().stop().destroy()` and return the captured value. Capturing the value first matters because destroying the screen could plausibly clear or change the live data. Relying on `idle()` alone wouldn't cover work that finishes after the looper is drained, which is why I use the existing `waitFor` helper. The tests' assertions don't change. What matters is that each call leaves no live activity and no pending check behind.